Archive downloads can crash when a progress update arrives while the intercom store has no active intercom, for example after the user is logged out mid-download. In that state, incoming entries should simply be dropped rather than taking the app down.

In onProgressUpdate, ArchiveDownloadTask takes the first BitmapEntry and keeps it only if the task's intercom user equals the user of view.intercomStore.getActiveIntercom(false). That call chains straight into getUser(). When the store holds no intercom, the call probably returns null, so the comparison throws a NullPointerException on the UI thread instead of discarding the entry. The existing comment already says stale entries should be dropped, and having no intercom is just a stronger case of the same thing.

I'll read the active intercom once into a local, check it for null, and compare users only when it exists. This keeps the guard as a single condition, so the synchronized block on view.items and the phone and tablet insertion logic stay as they are. Reading the intercom once also means the null check and the comparison use the same object. Whether getActiveIntercom can return null at all still needs a look, but guarding costs nothing. A test should call onProgressUpdate with the store's intercom cleared and assert that there is no exception and that view.items is unchanged. A second test should confirm that entries for a matching user are still added.